The older screens under activity/ that nothing in the app starts have no tests for their wallet and recommend-a-friend jobs. The coin balance, the expiring and used coin lists, the two rules pages, and the reward screen for recommending the app could all break without anyone noticing. We want OldTest to cover them end to end against the test server. A logged-in user should see the right balance and the right lists, and should be able to open the rules. Sharing to WeChat should report success, and after a referred friend signs up, the reward count and earnings should update.

OldTest already holds the jobs that only the older screens offer. It logs in with fastLogin and opens a screen directly with open(). It then waits on views with waitFor, waitShows and shows. The wallet family has no coverage yet: WalletActivity, WalletInstructionsActivity, QsbDatedActivity, QsbusedActivity and QSBInstructionsActivity. RecommendRewardActivity has none either. The job is to drive each screen the way a user would and check what the screen displays.

For the wallet, I log in as 13800000001 and wait for tv_wallet_surplus to read "18元". Then I tap the title's right-hand text and expect the next activity to be WalletInstructionsActivity. The expiring list should show "6个" and "2个" but not "10个". The assertFalse pins that filtering: an entry that is not expiring must stay out. The used list should show "已使用4个" and "已使用2个". These numbers depend on what the test server seeds for this member, so the server fixtures probably need matching entries. That also needs a look.

The rules screens are WebViews, and Robolectric does not render pages. Checking the view text would prove nothing. I read the last loaded URL through shadowOf(WebView) and fetch that address with a small helper over URL.openStream. Then I assert the page contains "红包说明". This proves the screen points at a page the server really serves. The server must answer that path, which is another thing to confirm on its side.

The recommend flow has two hard parts. The first is sharing. It goes through the umeng ShareAction, and the app probably checks that WeChat is installed first. So I register a PackageInfo for com.tencent.mm with the shadow package manager. I also make ShareAction's result settable, so the test can force SUCCESS and check for the "分享成功" toast. That means the ShareAction used by tests needs a static setResult with a Result enum. Because that state is static, an @After hook resets it to CANCEL so no other test sees a leftover success.

The second part is the friend signing up, which happens on a web page outside the app. I model it with a post helper that sends form-encoded data over HttpURLConnection, the way a browser would. First I request a code at /api5/Home/Member/verification with type=2. Then I post the phone, the password and server.lastCode to the recommend page for memberid=1001, and expect "注册成功". The test server must accept that POST, record the referral and credit the reward, so its recommend handler probably needs work. server.lastCode may also be new.

What the test should pin down is the before and after on tv_tips. It must start with "已成功推荐0人" before the share. It must start with "已成功推荐1人,累计获得收益10元" after a freshly opened RecommendRewardActivity reloads. Opening a new instance rather than reusing the old one makes sure the count comes from the server and is not left over on the screen. Using startsWith leaves the rest of the tip text free to change.